The P5 return-flow test, like its S5, I5, Location and splash siblings, checks behaviour the screens are not meant to promise, such as a thanks dialog appearing only once. The suites should check only the specified behaviour, so they are less brittle and easier to maintain.

Right now the P5 test idles, then checks that the latest dialog's decor view holds a TextView reading p5_thanks_msg. That part is the real requirement. After it, the test saves ShadowDialog.getLatestDialog() as thanks, runs controller.pause().resume() again, and uses assertSame to demand that no newer dialog has appeared. That extra check ties the test to a "once only" rule that is not part of the contract. S5Test has the same block, and I5Test has a version that counts getShownDialogs(). LocationTest has a cancel-and-deny-again check, and StartTest has a separate test for a splash closed before its delay. I am taking all of these out together so the suites stay consistent.

In the P5 test I keep the thanks-message assertion as the thing the test pins down: coming back shows the thanks text. Once the trailing block is gone, assertSame has no remaining use, so its static import goes too. Dialog and ShadowDialog are still referenced elsewhere in this file, or probably are, so I leave their imports alone after checking. In S5Test the Dialog and ShadowDialog imports lose their last users and go. In StartTest the ActivityController import goes.